The in-game dialog tests and faction tests leave state behind on the shared test player, and that state leaks into later tests. The leftovers are items handed out or bought (arrows, a shield, stone), faction points, and a world day time forced to a fixed value. As a result the outcome of a test can depend on which tests ran before it. That makes failures hard to reproduce and lets assertions about points or inventory pass or fail by accident. Each test should put back what it changed, so every test starts from the same clean player and world.

All of these tests share one live player, `Game.player`, and one server level. The per-test teardown in DialogTest, `closeScreen`, clears the screen and ends the talk with `/nexnpc_reply -1`. It leaves the rest of the player's data alone. FactionTest's setup restores health and sends the default faction list, and it also does not touch points. Several tests grant or move items and then just return. The delayed-reply test gains two arrows. The conditions test hands over three stone. The action test takes five arrows and gives a shield. The conditions test also calls `setDayTime(1000)` at the end, which is an arbitrary value and not the time the world had before. The action test sets points for factions through `/npcpao points`, and those points survive into whatever test runs next.

The root cause is that no test cleans up after itself. Inventory counts are mostly checked as deltas against a snapshot taken just before, so leftovers rarely break these exact asserts. They do matter elsewhere, though. A leftover stack can decide whether a TAKE_ITEM option is shown or hidden, and leftover stone can satisfy another test's item condition. Points are worse. The hostility test sets only faction 2's points, so a run order where earlier tests raised or lowered factions 0 and 1 changes its result.

I will fix this locally in each test and avoid a global player reset. In DialogTest, `closeScreen` resets `Factions.POINTS` to an empty `CompoundTag`, and FactionTest's setup does the same, so points never cross tests in either class. For items I am adding a small `take(item, n)` helper next to `count`. It walks the inventory slots and shrinks matching stacks until `n` is used up. Then each test takes back exactly what it granted: two arrows, three stone, one shield. I considered clearing the whole inventory, but that would also wipe whatever the harness or earlier setup deliberately gives the player. Undoing only the test's own delta is narrower. For time, the conditions test records `getDayTime()` before overriding it and puts that value back, so it no longer leaves the world stuck at 1000.

There are edge cases in the helper. A stack can be smaller than the amount owed, so it has to span several slots. That is why it loops while `n > 0` and subtracts `min(n, count)` each time. If the player somehow holds fewer items than requested, it quietly stops, which is acceptable for cleanup. The 5 arrows spent in the action test are not given back. That test consumes arrows the player already had, and I am only reversing what each test added. In the action and delayed-reply tests I am renaming the misleading locals `gold`/`diamonds` and `apples` to `arrows`/`shields`, because they actually count arrows and shields.

FactionTest's hostility test now sets factions 0 and 1 explicitly, to 1500 and 1000, alongside faction 2, so it no longer relies on defaults that the reset clears. The check that matters is that the suite passes in any order and that running a test twice in a row gives the same result.